The user Parcelable creator no longer compiles cleanly: Parcel.readString() now returns a nullable String, but the code hands those values to non-null fields and to UserRoles.valueOf. Reading a user back from a Parcel needs to type-check again and fail loudly if a required string is missing.

In createFromParcel, readString() now returns String?, and the values flow into firstName, lastName, phoneE164, locale and email and into UserRoles.valueOf. These were probably all non-null when written, just as birthDate already relies on a non-null cast. phone stays nullable, so that read keeps its plain readString(). I'm asserting with !! on the required reads rather than using ?: "" defaults. A silent empty string would hide a corrupt or mismatched parcel, and a null role name could never map to a valid UserRoles constant anyway.

Edge cases: a parcel where any of these fields is null now throws NullPointerException at read time. Before, it would have surfaced later or not compiled at all. Still to check: the UserImpl constructor's parameter types and the matching writeToParcel, to confirm those fields are really always written non-null. A round-trip test should write a fully populated UserImpl with roles, null phone and null phoneFormat, read it back, and check that the two are equal.